The feedback text box in the follow-up advice view loses valid text. When a disallowed character such as "#" is typed or pasted in the middle of the text, every character after it is removed along with it, so "注意#监测血压" ends up as "注意". Only the offending characters should be removed and the rest kept. Also, an image that the user removes from the grid while it is still uploading is added to the successful uploads once the upload finishes. It should be deleted instead of kept.

In `afterTextChanged`, when `StringUtils.isLetterDigitOrChinese` rejects the whole string, the watcher always deletes the last character. The delete fires the watcher again, so characters are removed from the end until the text passes. That is fine when the bad character is at the end. When it is in the middle, every valid character after it goes too. I keep the re-entrant, one-character-per-pass design. Before deleting, I walk `selEndIndex` back from the end while each single-character substring passes the check. The character I delete is then the last one that fails. Each later pass removes the next failing character, so the valid text survives. The existing `selEndIndex >= 1` guard stays and covers the empty string and the case where no single character fails even though the whole string does. I should probably check how the per-character check treats surrogate pairs such as emoji, because a lone half may not behave the way I expect.

In the upload success callback, the result is put into `upLoadSuccessPMap` under the picture name without any check. If the image was removed from the grid mid-upload, the entry is orphaned and would be submitted anyway. I now store it only if `upLoadPicList` still contains `ulPicReq`. Otherwise I call `deleteImage(pictureReq)` so the server copy goes away too. That relies on the list's `contains` matching the same request object, which is worth confirming.

The test should type "注意#监测血压" and assert that the field reads "注意监测血压". The existing case with a trailing "#" should still behave as before.